Several view binding classes in the app, including the one for the msgpush2 main screen, look up their child views through a project-local finder helper. The helper comes from different packages in different files, and the ids come from an id class that is not the standard R.id. These classes should use the standard AndroidX view binding lookup and the normal R.id ids. Then they build with the regular Android toolchain, behave like generated bindings, and stop depending on ad hoc helpers. What each binding checks, the order of the checks, and how a missing view is reported should stay the same.

Right now Msgpush2MainBinding's bind method works through a labelled block, missingId. For each child it first stores the resource id in the local id, then asks ViewFinder.findChildViewById for the child under rootView and casts the result to the declared type: AlleTextView, EditText, FrameLayout, SchTabLayout, LinearLayout, RecyclerView or HorizontalScrollView. If a lookup returns null, it breaks out, and id is left naming the view that was not found. The layout_empty_state include is looked up as a plain View and handed to EmptyStateBinding.bind, so its inner views are bound there and not here. All of the ids come from R.ViewIds.

The problem is where these lookups and ids come from. The finder is imported as views.ViewFinder here and in the approval and audience bindings. The lorne vex settings binding imports util.ViewFinder and calls a different method, find, so the helper is not even consistent from file to file. The ids come from R.ViewIds, but the standard generated resource class exposes view ids as R.id. That probably means these bindings do not resolve against the R the build produces, and at best they rely on helpers that nothing else in the AndroidX stack knows about.

I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every id to R.id.*. That is the exact helper generated bindings call, and it searches the children of rootView. I could instead unify on one of the local ViewFinder classes, or call rootView.findViewById directly. Unifying would keep a private dependency alive for no benefit. findViewById would also match rootView itself, which would quietly change behaviour if a root ever carries one of these ids. ViewBindings.findChildViewById is generic over View, so in the lorne vex file, where find previously inferred the type with no cast, the assignment still compiles. In the msgpush2 files I'll keep the existing explicit casts so that nothing changes there except the source of the lookup.

The rest stays as it is. The field order stays, so the first missing id is still the one reported. The casts are still unchecked, so a view that is found with the wrong type still throws ClassCastException at its own cast and never reaches the missing-id path. The required include is still checked for null before EmptyStateBinding.bind runs. The id named recyclerView and the mixed-case modeltopLayout keep their existing names under R.id. modeltopLayout is looked up in several of these layouts, so each layout must still declare a FrameLayout with that id.

Other things have to change with this. The module needs the viewbinding artifact on its classpath, and I still need to check the build configuration for that. Every binding that imports either ViewFinder has to move over, including the ones I haven't opened yet. After that, I should check whether views.ViewFinder, util.ViewFinder or R.ViewIds are used anywhere else before deciding whether any of them can go.

For tests, I'd inflate the msgpush2 main layout, bind it, and assert that every field is non-null and that the empty-state binding is attached to the include. A second case would bind a root that lacks one of the ids and check that the thrown exception names the first missing id in field order, not some later one. A third would put a view of the wrong type under a bound id and confirm it fails with ClassCastException. The approval, audience and lorne vex settings bindings deserve the same checks.